The recharge monitoring code still uses the old names for the recharge spec, the recharge callback and the plug-type helper. The rest of the recharge feature has moved to a different set of names. The spec's accessors now follow the server's recharge fields: target, workable and minimum SoC, the waiting-for-charger timeout, and the plug-in alert sound flag. The periodic battery refresher should use these same names so the feature builds as one consistent unit. Its behaviour must not change. That covers completion, low SoC, the charger-wait timeout, the plug-in alert and the callbacks it fires.

BatteryStatusRefresher reads the battery intent on each run and builds a snapshot from it. Charging means status 2 or 5. Plugged-in depends on a supported plug type, and the level is taken together with the scale. It then decides the main state in a fixed order. Completion is checked first against the spec's target level, and the outcome is RECHARGING_COMPLETE. Next comes low SoC, where a level at or below the minimum gives RECHARGE_SOC_TOO_LOW. After that, either the plugged-in path runs, or the unplugged path applies a charger-wait timeout and may play the plug-in alert. Each terminal outcome stops the alert, clears the timers, updates the state with true and fires the callback.

The need comes from renames elsewhere. The monitor now keeps a RechargeSpec in its settings field and a PowerListener in rechargeCallback. StateActionHandler already writes targetSoc() as the stored stop level and checks targetSoc(), workableSoc() and timeoutMinutes() when the run starts. ChargeWaitTask now uses BatteryPluggedChecker and OtaStateStore. The refresher still calls getTargetLevel, getMinLevel, getTimeoutMinutes, getAutoPlugIn, onCompleted, onFailed and ChargingStateReader.isSupportedPlugType, so it no longer lines up with the types it receives.

I could add old-named forwarding getters on the spec and listener, which would leave this file alone. I would rather not. It would leave two names for each value, and the old "target level" name is the easiest to confuse. StateActionHandler already maps the old stop level to targetSoc, so the threshold the refresher used as its target level corresponds to workableSoc, not to targetSoc. Getting that mapping wrong would make completion wait for the stop level rather than the workable level, so I pick each accessor by meaning. The mapping is workableSoc for the completion threshold and minimumSoc for the low bound. waitingForChargerTimeoutMinutes replaces the timeout, and enablePlugInAlertSound replaces the auto-plug-in flag. onChargeComplete and onChargeFailed replace the two callbacks. The plug-type check moves to BatteryPluggedChecker.isSupportedPlugType.

The edge cases must stay exactly as they are. The timeout is still a nullable Integer: when it is null, or when no unplugged timer is running, the wait never fails. The alert flag is still wrapped in Optional and treated as false when null. Both failure paths, too-low SoC and timeout, fire onChargeFailed. The timeout path still returns early, so the finally block stores the snapshot without the waiting update. The low-SoC check stays as less-than-or-equal, and the completion-then-low order stays.

Beyond this file, other users of the old spec, callback and helper names probably still need a look, since some may still call the old methods. Tests should check several things. Completion should be judged against workableSoc, not targetSoc. A level equal to minimumSoc should fail with RECHARGE_SOC_TOO_LOW and fire onChargeFailed. A null waiting timeout should never time out, while an elapsed one should give RECHARGE_FAILED_TIMEOUT and onChargeFailed. The plug-in alert should play only when enablePlugInAlertSound is true, and never when it is null.